The date-picker callbacks in the edit screens are written against an unclear interface, b_2, whose single method is a(Date, View). Nobody can tell what they implement or when they fire. They should implement the picker library's real time-selection listener so the code reads plainly and stays compatible with that library.

DatePickedListener implements b_2, imported from a.d.a.b, and overrides a(Date, View). That method saves the picked millis into fragment.selectedTime, then works out a pager index counted in months from today, with monthOffset as the index of today's month. The names tell a reader nothing. The dialog code that creates these callbacks is moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, so the callbacks have to implement that library's OnTimeSelectListener. Otherwise they won't match the builder's callback type.

I am only changing the type: b_2 becomes OnTimeSelectListener and a becomes onTimeSelect. The body stays exactly as it is. The other listeners get the same treatment, including WeekDateListener, DateSelectListener2, MonthPickListener, WeekPickListener and the dialog's DatePickListener and YearSelectListener. After that, a test should check that selecting a date still sets selectedTime and moves to the expected month page.